The reminder card binding names its views in a misleading way. The text label is exposed as `button`, and the close icon is exposed as `actionIcon`. The adapter code then reads as if the label were the close control. The binding names should match what each view is, and the adapter should use them. Card behaviour must not change.

Right now `ItemDashboardReminderCardBinding` maps `textView7` to a TextView field `button` and `imageView5` to an ImageView field `actionIcon`. The adapter puts the card's string into `button` and gives both views debounced click handlers with a 500 ms interval. The label reports action 1 and the icon reports action 0. The cause is only naming: the close icon is probably the element meant to be called `button`, and the label is its text. I am renaming the text field to `buttonText` and the icon field to `button`, not adding aliases. Keeping two names for each view would leave the same confusion in place.

The risk is that `button` now means a different view with a different type. Any call site still using `button` as a TextView, such as `setText`, fails to compile, which is useful. A click handler still attached to `button` would compile silently and swap the actions, though. So I have to check every use of `button` and `actionIcon` across the project, not only in this adapter. The comments naming the click targets also need updating.

A test should confirm three things: the bound string lands on the label, tapping the label invokes `onCardAction` with 1, and tapping the close icon invokes it with 0.